The deprecated `inflate` overloads on `ItemCircleQuanclubsHeaderBinding`, and on the other generated binding classes, carry redundant casts on the result of `ViewDataBinding.inflateInternal`. This noise hides what each method does. The binding classes should read cleanly and consistently without those casts, with no change in behaviour.

Both deprecated `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.item_circle_quanclubs_header` and cast the result to `ItemCircleQuanclubsHeaderBinding`. One passes the caller's root and attach flag; the other passes null and false. The cast only says what the layout id already implies. For dropping it to compile, `inflateInternal` must return a type the compiler can infer from the declared return type, probably a generic bounded by `ViewDataBinding`. I still need to confirm that signature before touching the callers. Relying on inference keeps every generated binding uniform, instead of keeping casts in some classes and not others. The same cleanup applies to the sibling bindings; some of them also drop a `(ViewGroup)null` cast on the parent argument.

Runtime behaviour should not change. A layout id that maps to a different binding type would still fail with a `ClassCastException` wherever the erased cast lands. A test should check that each `inflate` overload returns an instance of this binding. It should also check that the null-root overload leaves the root view without a parent.